On the area damage-report screen, what the submit button and the reason field do on a tap is written inline in the listener setup. Nothing outside the activity can start those actions, or the photo dialog and photo-source choice. The damage-report click listener and callback helpers need to run exactly the same behaviour, with the same rapid-tap guard and the same reason-input screen. Today that means copying the logic, which would drift. The taps must behave as before, and the same actions should be reachable from outside the activity, in line with the matching cleanup in the sibling report-damage and work-plan screens.

Right now `initListener` sets two lambdas. `btSure` calls `postData()` only when `ButtonUtils.isFastClick()` returns true. `etReason` builds a bundle with title 报损原因 through `StringHelper.createStringBundle`, puts the current text and tab 1 through `AppUiHelpers.putBundleTextInt`, and sets "len" to "200" and the hint. It then goes to `InputInfoActivity`, and the reply comes back through EventBus in `onEvent`. Because both bodies live inside anonymous lambdas, the click listener and callback classes for this screen have nothing to call.

I'll move each body, unchanged, into its own private instance method, `submit(View)` and `openReasonInput(View)`, and have the lambdas just delegate. `AreaReportDamageActivity.this` still resolves correctly inside an instance method, so the redirect stays the same. I could make these methods public. Instead I'll add a small set of public static entry points that take the activity as their first argument: `onSubmitClick`, `openReasonInput(activity, view)`, `showPhotoDialog(activity)` and `choosePhotoSource(activity, type, primaryKey)`. That keeps the instance methods private and gives the outside classes one narrow surface. The static `openReasonInput` overloads the instance one with a different parameter list, which Java allows, though I should keep the call sites clear. The photo bridges assume `showPhotoDialog()` and `choosePhotoSource(String, String)` already exist as instance methods with those signatures. I still need to check that before relying on it.

The behaviour that must survive is the `isFastClick` gate around `postData`. A quick double tap has to post only once, whether the call comes from the button lambda or through `onSubmitClick`. The `View` argument goes unused in both bodies. I keep it so the signatures line up with click callbacks. The same extraction goes into `ReportDamageActivity`, where `submit` keeps its ordered quantity and reason checks, and into `WorkPlanAddActivity`, where each input field and the submit button get their own methods. The listener and callback classes then need to call these bridges.

A test should check three things. Two fast taps on submit produce a single `postData`. Tapping the reason field opens `InputInfoActivity` with the same title, hint, "len" of "200" and tab 1 as now. Calling each static bridge has the same effect as the matching tap or instance method.